Three things go wrong on the car-charging payment confirmation screen. When a worry-free travel payment is started, the charge request is sent but its result is ignored: no order is recorded, users on charge method 1 are not taken to their profile page, and failures are not reported. When polling for a started charge gives up, the balance UI is refreshed with the wrong value, derived from the charge type instead of the port. The payment-confirmation dialog is built once and reused, even for a different activity. All three paths should behave like the normal payment flow.

In the worry-free travel branch, the view model builds the request through WorryFreeTravelServiceProvider.applyWorryFreeTravel. It then starts a bare viewModelScope coroutine that calls callback(true), awaits payRespBodyResponse(request) and calls callback(false). The response is thrown away. There is no error routing, nothing reaches orderLiveData, no charge cache is saved, and there is no navigation when appointChargeConfig.chargeMethod is 1. The loading bracket is the only visible effect, so this path can never actually lead to a tracked charge.

I want this branch to go through the same launchFlow helper the neighbouring branch probably uses. I'll pass a PayStatusErrorCallback built from payWay and money so failures are handled like other payments, and hand the existing callback in as the loading hook. In the success handler, a null response simply returns. For chargeMethod 1, I navigate to "/pages/mine/Mine" and refresh the charge detail. Otherwise I take response.resultKey, push it into orderLiveData and call saveChargeCache with it and response.orderNum. If resultKey is null, I show the "开电数据异常，请稍后重试" error tip. I prefer this to patching the hand-rolled coroutine, because it would otherwise duplicate the error handling.

The polling failure path fires once selectedIndexLiveData reaches 30 or more. It resets the index to 0, then works hard to coerce chargeValueLive into an Int: Int, whole Double, other Number, a numeric String or one ending in ".0", with 0 as the fallback. That number goes into refreshBalanceChargeUI as its first argument. But that argument should be the port, so the coercion answers the wrong question. I'll pass portNumLiveData.value with a default of 1 and drop the whole conversion block. That also leaves the isWholeNumber import unused, so it goes too. The refreshBalanceChargeUI signature should still get a quick look to confirm its first parameter really is the port number.

The confirm dialog is guarded by loadingDialog == null. After the first build it is never rebuilt, so a later call from another activity re-shows a dialog tied to the first one. I'll rebuild whenever the current dialog isn't showing, and leave an already-showing one alone so it isn't stacked. A dismissed dialog is then recreated against the activity passed in.

Tests should cover the following. A worry-free travel payment with chargeMethod 1 navigates to the profile page and refreshes the charge detail. With another method, it updates orderLiveData and the cache, or shows the error tip when resultKey is null. A null response does nothing beyond toggling loading. The timeout path calls refreshBalanceChargeUI with the port number, or 1 when that is unset. The confirm dialog is built again after dismissal but not while it is still showing.